The support chat screen calls several library methods through unclear one- or two-letter names: on the list layout manager, the shimmer placeholder, and the Glide image request. Those names hide what each call does, and they probably do not match the libraries' public APIs. Each such call should use the library's real, readable method, behaving exactly as it does now.

In SupportChatActivity, the chat list's LinearLayoutManager gets `i1(true)`. The shimmer layout gets `b()` in both hideShimmer and showShimmer. The full-image Glide request is built with `.h(cacheStrategy)`. Other screens are getting the same renames, with `b()` becoming startShimmer, `c()` becoming stopShimmer and `.h(...)` becoming diskCacheStrategy. So here I map `i1(true)` to setStackFromEnd(true), which keeps the newest messages pinned to the bottom. I map `b()` to startShimmer and `.h` to diskCacheStrategy. This is a one-for-one name swap, so behaviour should stay exactly as it is.

Because `b()` maps to startShimmer, hideShimmer still starts the shimmer rather than stopping it. A straight rename keeps that. It probably deserves its own look rather than a quiet change here. The `.n(...)` placeholder call and the `.H(...)` target call in this file stay as they are for now. Another file maps `.H` to into, so both still need checking. A test should confirm that the chat list stacks from the end, the shimmer cards toggle visibility, and the full image loads with the given cache strategy.